The incident reports screen crashes when it opens without a current project set. It should not crash. It should show the usual "no records" layout instead, the same way it already handles a failed incident query.

Right now the query filter is built by calling mProject.getProjectid() directly, outside the try block. When mProject is null this throws a NullPointerException and the fragment dies. The catch around _executeCursor can't help, because it only covers the query call, not the string building. The comment already says a failing query leaves mCursor null, and that a null mCursor leads to the no-records layout. So the cleanest fix is to land on that same path. I make the where clause null when mProject is null, and I only call Helper_EIR_IncidentSummary._executeCursor when where is non-null.

I could instead return early or move the string building inside the try. But an early return would skip whatever layout code comes after this block. Moving the building inside the try would rely on catching an NPE, which is sloppy. I'm assuming mCursor starts out null on this path, and that should be confirmed. A test should open the fragment with a null project and check that there is no crash and the no-records layout appears.